Changing the text size on the static text view at runtime does not fully take effect. Previously laid-out lines stay in place, and the view is not re-measured or redrawn. When a fixed number of lines is set, the height is computed from stale font metrics. Text should reflow and the view should resize to match the new size.

Today the text size setter calls checkLayoutState, applies the scaled size to paint and resets spaceWidth. It leaves the cached lines alone and does not mark the layout dirty, so the old line breaks survive until something else forces a relayout. Nothing calls requestLayout or invalidate either, so the measured size and the drawing both lag behind. I'll clear lines, set layoutDirty, and call requestLayout and invalidate so the next measure and draw rebuild from scratch.

In onMeasure, the displayLines > 0 branch computes the exact height from lineHeightBase and leading. Those values probably come from an earlier pass and can hold the old font's values. I'll recompute fontHeight, lineHeightBase (fontHeight times lineSpacingMultiplier) and leading from paint.getFontMetrics() right there, before the AT_MOST clamp uses them. A test should change the size on a view with a fixed line count and check that the measured height and the line breaks follow the new size.